The logic for finding the logged-in user's phone number is duplicated in several places. Each copy reads one stored key and falls back to a second one. The copies can drift apart, and a fix to one won't reach the others. Callers need a single shared way to get the phone, with the same fallback and the same empty-string result when neither key is set.

Right now sendPushInit in AppHelper reads "LOCAL_USER_PHONE_KEY" through getUserString. If that is empty, it falls back to "LOCAL_USER_INFO_MOBILENO_KEY" with an empty default. MessageTalkActivity repeats the same four lines twice, once when it loads messages for the adapter and once in sendMessage. Anyone who changes the key order or adds a key has to find every copy. I'll add a public static getUserPhone to AppHelper that holds that exact sequence, and have all three call sites use it. It sits next to the other user getters, and AppHelper is already where the keys are read. I'll keep the behaviour identical: primary key first, fallback only when TextUtils.isEmpty says the primary is empty, and an empty string when both are missing. sendPushInit keeps its own empty check and its early return.

Other places may also build the phone by hand and still need a look. MessageTalkActivity may no longer need its TextUtils import for these lines, but sendMessage still uses it for the content check. A test should pin down three cases: primary set, only fallback set, and neither set, which should return empty.